On the order screen, a discount typed on a product line does not carry through properly. The order's totals should show the discounted sum and the discount percentage, and the product check on save should pass. The saved product row should keep that line's discount and its discounted amount. In the example, 10 pieces at 3,90 with 10 % off should total 35,10. Reopening a synced order has its own gap: its product rows should show the product name, the line sum and the distributor stock. Today the saved data and what the screen shows can disagree.

`OrderBalance.recalculate()` computes `sum1` from quantity and price. It then computes `sum2` by applying `discount1`, and that is the value the screen works with. The order's product row, saved through `OrderProductDao`, keeps its discount and amount in the separate `discount` and `amount` fields. Nothing in `recalculate()` touches those fields, so a line edited on screen can be saved with a stale or zero discount and amount. That is probably also why the totals or the product validation can disagree with what the user typed.

Loading has the mirror gap. When an existing order is read back, `order.balances` comes from `OrderProductDao.select`, which fills `productName` and `discount`. The product screen, however, reads `name` and `discount1` and expects `sum1`/`sum2` to be populated. A reopened order therefore shows rows without names or sums.

The code offers two routes. One is to rewrite the screen to read `productName`/`discount`. The other is to change the DAO to read and write the screen's fields. Both would ripple through code I'd rather not disturb. The DAO columns are shared with other paths, such as the refund-keyed select. I'll keep both field sets and bridge them at two points. First, `recalculate()` will copy `discount1` into `discount` and `sum2` into `amount`, so every edit leaves the persisted fields in step. Second, after `OrderDao` loads the balances, it will set `name` from `productName` and `discount1` from `discount`, then call `recalculate()`. The sums then come from the screen's own formula rather than the stored amount.

On rounding, `sum1` rounds to cents and `sum2` rounds again after applying the discount. So 39,00 with 10 % gives 35,10 exactly, and that is the value that must land in the stored amount. While in `OrderDao` I also fill `typeName` from its code list, since the box holder now reads `typeId`/`typeName`. Whether the stock button gets its distributor stock on reopen still needs a look once names and sums are in place.

The first test builds a fresh order: it picks a distributor and a person, adds the product, sets quantity 10, types 10 into the discount field and goes back. It then asserts that the totals show 35,10 and a 10 % discount. It saves and checks that no `Order_ValidationProductFailed2` dialog appears. It answers the rides confirmation, because that check asks separately. Finally it counts one `ord_Product` row with `Discount = 10` and `Amount = 35.1`. The second test reopens order 900, opens its products and asserts that the first row shows "Dolorin", a sum of 39,00, a visible stock button and stock text "120".